The camera-side controller that our live-camera VTO applier forwards to is still called a "helper". That name hides that it is an internal implementation class, not a utility that callers may use. References to its shared thread pool are also spread over three spellings: executor, EXECUTOR and callExecutor. Please give the controller a name that clearly marks it as internal, and make every caller refer to the shared executor by one name. Nothing should change in how apply, download or clear-effect calls behave. The goal is clear naming and fewer chances of pointing at the wrong pool.

CameraVtoApplier builds one controller in its constructor from the MakeupCam it is given and stores it in a public final field. It also creates an EmptyMakeupVideoSource only when the camera has a video capture source. Every public entry point then copies the controller into a local. That covers the SKU apply path, the look apply path in its CACHE_ONLY and download branches, and clearEffect. Each one turns a null callback into the matching NOP, wraps it with CheckUtilityCommon.proxy, and forwards it. The CACHE_ONLY branches return DownloadTaskCancelable.NOP, and the download branches return a real Cancelable. None of that logic needs to move. The need is the name of the type those locals and the field are declared as, and the class comment that mentions it.

The controller is really the internal side of the camera pipeline, and calling it MakeupCamHelper suggests a stateless utility. I'm renaming it to MakeupCamInternal. The class Javadoc in this file names the forwarding target, so it has to follow, or it will point readers at a type that no longer exists. The public field keeps its name, controller, and only its declared type changes. Anything outside that reads applier.controller will probably still compile once its own references are updated. Still, each such reader needs a look, because it may declare the old type.

I could add a deprecated MakeupCamHelper subclass or alias so old references keep compiling. I'd rather not. The class is internal, and keeping two names alive is exactly the confusion I'm trying to remove. A straight rename lets the compiler find every stale use, and that is what I want here.

The executor side has the same problem. Some callers read MakeupCamHelper.callExecutor, others MakeupCamHelper.executor, and WearingStyleFilter and BackgroundExistsPredicate read MakeupCamHelper.EXECUTOR. I'm pointing all of them at MakeupCamInternal.callExecutor. That includes PairToBeautyModeFunction, FunStickerApplyCallable and EffectIdToProductFunction, which read executor today. Before I do, I need to check whether executor and EXECUTOR were really the same pool as callExecutor. If they weren't, those callers would move to a different pool. In most of these functions and predicates the local is assigned and never used, so the risk is small. FunStickerApplyCallable also only holds the executor in a local before calling applyEffectsInternal, but I'll confirm that too.

Other files need the same treatment. LookFetchTask.ofVtoApplier takes the controller as a parameter, and its kind-1 branch casts source back to it, so both the signature and the cast change. ParamMapCallable calls the static getEffectConfigurations and buildReshapeConfiguration, and those move to the new class name. Its owner field is still typed MakeupCamHelper, so I need to check that the type passed there still matches what those static methods accept. The remaining functional classes only need the executor reference changed. Anything else that imports the old name has to be found by building, not by searching for strings alone.

For tests, the useful behavior to pin down doesn't change with the rename. A null ApplyCallback or DownloadAndApplyCallback must still reach the controller as a non-null proxy. CACHE_ONLY must still return DownloadTaskCancelable.NOP for both SKUs and looks, and the download branches must return a Cancelable that can stop the download. getMakeupVideoSource must still return null when the camera has no video capture source. A LookFetchTask built through ofVtoApplier must still cast its source cleanly and reject a stale taskSn through checkDownloadTaskSn. If these tests pass against the renamed type, the rename hasn't changed any behavior.